The ad-details presenter declares several of its types with short names that are unclear and match nothing the rest of the code uses: `pl.a_2`, `tn.a_2`, `tn.b_2` and `h.c_2`. Because of this it no longer agrees with the `AdDetailsPresenter` interface or with the injection factory, and nobody can tell what its state holders and dependencies are. It should declare the real library types for lazy dependencies, Rx subjects and the activity result launcher, so that it builds and reads plainly again.

The presenter takes `creditsDataRepository` and `analytics` as `pl.a_2<...>`. It keeps its intent, ad-state and popup streams in `tn.a_2` and `tn.b_2` holders. `modifyAd` accepts an `h.c_2<Intent>`. The `AdDetailsPresenter` interface now takes an `ActivityResultLauncher<Intent>`, so the override has to match it exactly. The factory deals in `javax.inject.Provider`, which fits the two deferred dependencies being `dagger.Lazy`. The other presenters being moved over settle the mapping. In the location picker and the messaging inbox, `tn.a_2` becomes `BehaviorSubject` and `tn.b_2` becomes `PublishSubject`. That also fits the roles here: the intent initializer should replay its last value to late subscribers, and ad-state and popup updates are plain events.

I'll write the types fully qualified rather than as imports. That keeps the edit inside the declarations and leaves this file's import block alone. Two things still need a look. First, whether the generated factory wraps its providers into `dagger.Lazy` before calling the constructor. Second, whether calling the subjects like constructors, for example `BehaviorSubject<Intent>()`, compiles, since RxJava subjects are normally built through `create()`. A test should build the presenter through the factory and pin down three things: a late subscriber to the intent stream receives the last intent, a late subscriber to the ad-state stream gets no earlier value, and `modifyAd` accepts a real `ActivityResultLauncher`.